When several Facebook share requests are queued while the user is not logged in, processing the queue can start a second login flow while the first is still open. The user may see repeated login prompts, and callbacks can get confused about which request triggered the login. The queue should trigger only one login at a time and resume posting once that login finishes, whatever its outcome.

Today the queue-processing code checks for a current AccessToken. If there is one, it removes the head of mPendingRequests into mRequestBeingProcessed and calls attemptToPost. Otherwise it calls attemptToLogin unconditionally. If the queue is re-entered while a login is still pending, probably from another share request being enqueued, the token is still null and a second login starts. attemptToLogin also re-registers mLoginCallback on the LoginManager every time. Nothing records that a login is already open.

I'll add a boolean field that attemptToLogin sets, and make the no-token branch start a login only when that field is false. Every way out of a login has to clear it, or the queue would stall for good. That means onSuccess, onCancel and onError, and in each the reset comes first, before any re-entry into the queue or error handling. onSuccess then calls attemptToPost as before. I prefer a flag over inferring state from mRequestBeingProcessed, because that stays null during login: nothing is dequeued until a token exists. A test should enqueue two requests with no token and check that login starts exactly once. It should then check that after cancel or error a later enqueue can start a new login, and that after success both requests get posted.